The in-app review code in the application class casts the result of the review request to ReviewInfo, even though the request is already typed and returns one. The cast and its import are noise. Remove them so the code reads cleanly, with review behaviour unchanged.

In TikList, the review prompt calls mReviewManager.requestReviewFlow(). When the request succeeds, it passes request.getResult() to launchReviewFlow, wrapped in an explicit (ReviewInfo) cast. The completion listener gets a typed task, so getResult() should already return ReviewInfo and the cast does nothing. That cast is also the only reason the ReviewInfo import is there. I'll drop both. The rest stays as it is: the isSuccessful check, launching with mAct, the openStore branch that opens the market:// link, and its ActivityNotFoundException handling.

The same kind of cleanup is happening across several files, covering lambda parameters and typed list lookups. Here, though, only this one call is involved. The safety net is the compiler. If the task's generic type were ever lost, the build would fail, so there is nothing new to test beyond checking that the project compiles and that the review prompt still launches and the store fallback still runs.